The recomposition dispatcher that re-invokes our screen composables (ResetPassword loading, booking, appointments, loyalty, checkout, gallery, and others) uses the unclear type names fth and xk6 in its constructors and in the casts it makes before each call. Those values are the Compose Modifier and the Compose Composer, so the class does not match the real signatures of the composables it calls. This makes it hard to read and to check against them. The dispatcher should use the standard Compose types throughout and keep calling each composable exactly as it does today.

ComposeRenderer2 is a Function2 that keeps up to five captured arguments, a kind byte and the changed flags. When it is invoked with a composer and an Integer, it switches on kind and re-invokes one composable. Every case passes the composer as the second-to-last argument, and every case passes dvj.y(flags | 1) last, where bit 0 marks the call as a forced recomposition. The composer is always cast to xk6. Wherever a slot carries the modifier, it is cast to fth. That happens in cases 1, 5, 7 and 9 for the fourth argument and in case 8 for the first. Two constructors also declare a parameter of type fth: the kind-8 constructor's p2, which lands in firstArg, and the general constructor's element.

The problem is naming, not behaviour. fth and xk6 tell a reader nothing. Anyone comparing these calls with the declarations of LoadingContainer, GalleryImage, PaymentMethodSection, drawChipRow or ContextInitializer.Section has to know out of band that those names mean Modifier and Composer. In neighbouring classes such as DispatchLambda26, ScreenContentInvoker and ReschedulePanelContent, the same kinds of slots are moving to Modifier and Composer. If this class keeps the old names, it becomes the odd one out, and its casts probably stop lining up with the callee signatures.

I am going to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and use them directly in both constructors and in every cast. I considered keeping fth and xk6 as thin aliases or subtypes so call sites would not need to change. That would keep two names for one concept, and the casts in invoke would still point at the wrong declared type. Replacing them outright is simpler, and because these are only casts and parameter types, the runtime dispatch stays the same. The kind switch, the flags | 1 handling and the argument order in each case do not change. The default branch still calls BookingScreens.BookingContent with the Marker50 first.

There are some things I am deliberately leaving alone. Case 10 casts to gau and tia, case 11 casts to rqj, and the flags go through dvj.y. Those names are just as unclear, but I don't know for certain what they correspond to. Guessing wrong would turn a compile-time cast into a ClassCastException at recomposition, so they stay as they are for now. Cases 11 and 12 still cast to ComposerState, even though some neighbours now take Composer in that position. Whether ListContent and ActionsPanel want a Composer there still needs a look before I touch it. The casts remain unchecked, as before. A caller that picks a kind and puts a non-Modifier into the modifier slot still fails at invoke time, and the type rename neither helps nor hurts that.

Other code has to follow. Every site that constructs ComposeRenderer2 through the kind-8 constructor or the general constructor must now pass a Modifier, not an fth. I need to confirm that the callee composables declare Modifier and Composer in those positions, because otherwise the casts compile but mislead. Any remaining references to fth or xk6 elsewhere in the project should be found and handled the same way, so the two names do not survive only here.

For tests, a compile check already catches most of it. Beyond that, I want a test that constructs the kind-8 instance with a real Modifier and invokes it under a composition. It should confirm that ContextInitializer.Section receives that Modifier as its second argument and the Function0 as its first. A similar test should cover one of the fourth-slot modifier cases, for example kind 7 for PaymentMethodSection. Both tests should check that recomposition still forces bit 0 of the changed flags.